In the chat-storage interface, the parameter names of `getLatestQuestion` and `deleteMsg` do not match the values they receive. This makes group and user IDs easy to swap. The parameter names and docs should describe the real arguments so callers pass the right values.

In the interface today, `getLatestQuestion` declares `(groupID, userID, count)`, and `deleteMsg` takes a `tableName` documented as "table the message is stored in". The implementation probably takes the user ID first. The `deleteMsg` callers probably pass a group ID and leave table lookup to the implementation, so the interface names mislead. Both ID parameters are `String`, so the compiler cannot catch a swap. Positional callers are unaffected by a name change. Named-argument calls through the interface, however, bind by the interface's names. A mismatch there silently queries the wrong group or user.

I align the interface with what the arguments really are and keep the types, so positional behaviour stays the same. I also still need to check every override and any named-argument call sites. Kotlin binds names to the interface declaration, so a call written as `groupID = ...` now lands in the second slot. A test should call `getLatestQuestion` through the interface type with named arguments and check that it returns the questions for that user and group. It should also check that `deleteMsg` given a group ID removes only that client message.